The LYCamera response handling sets up single-use local variables, such as a formatted record time or a parsed battery level, only to pass them straight into one call. The same pattern appears across the camera code. This clutter should go so the handlers read more directly, with no change in behaviour.

In LYCamera, three places hold a value in a local only to forward it immediately. The status handler formats the record time with SJCamTools.formatTime into a String before calling mHandler.syncCameraRecordTime. Both the Cmd.GET_BATTERY case and the battery callback's onResponseSuccess parse the value with SJCamTools.strToInt into an int before calling syncCameraBatteryChange. None of these locals is used again, so I inline each expression into the call. Evaluation order and arguments stay identical. In the callback, the isSuccess guard stays exactly where it is.

I considered a shared helper for the two battery paths. For a one-line call that seems like more indirection than it saves, so I only inline. The same cleanup goes into the related classes: LYCamResponse's getCmd/getStatus keep their 0 and -1 fallbacks, and CameraHandler, SJCameraSettingItem, CameraParamPresenter and SimpleTabLinearLayout get the same treatment. There is no behavioural change to test beyond the existing paths still reporting the same time and battery values.